Several local variables in ProductDetailFragment have unclear or misspelled names. The fragment built in the Companion's factory is called `pdfragment`. Each inflated product-standard row is called `standarview`, which is misspelled. Other screens in the app have the same problem: parameters named `str` or `i`, and locals like `view2` or `aVar`. Names like these slow down anyone reading or reviewing the code. This should be a pure readability cleanup. Give these identifiers clear, correctly spelled names, and leave behaviour, layouts, bundle keys and public signatures exactly as they are.

The Companion factory in ProductDetailFragment puts "bigclassic", "classicName" and "position" into a Bundle. It then creates a fragment held in `pdfragment`, sets the arguments and returns it. Further down, a loop runs `size` times. Each pass inflates `item_standard_view` with a null parent into a local called `standarview`, reads the image, title, price, origin price, select marker and `ln_get` container out of it, and adds the row to `ln_data`. Nothing is broken. The trouble is only that the names are terse or misspelled, so a reader has to stop and work out what they mean.

The fix is to rename `pdfragment` to `fragment` and `standarview` to `standardView`. Inside the factory, `fragment` does not clash with anything. I can't reuse that name in the loop, though, because the enclosing method already uses `fragment` for its ProductDetailFragment argument (`fragment.getContext()`, `fragment.findViewCached`). That is why the row becomes `standardView` and not something shorter like `view`, which could also be confused with the fragment's own views. I will leave `proimg` and `protitle` alone for now. They are readable enough, and renaming every local would make this change larger than it needs to be. Every reference to the row in the loop has to move with the rename: each findViewById call and the final `addView`. The click listener gets `fragment`, `standards` and `index`, not the row, so it needs nothing.

The same cleanup applies in other places. SortTitleAdapter gets constructor parameter names that match the fields, and `indicator`, `titleView`, `content` and `tvTest` instead of `aVar`, `inflate` and `objectHolder`. RechargeFragment, CategoryGoodsFragment and StarbarActivity get `id`, `index` and `root` instead of `i` and `view2` in their view-cache helpers and setters. The Javadoc in RechargeFragment that refers to `i` has to change to match. String keys such as "recommentname" and the literal in `checkExpressionValueIsNotNull` stay unchanged, because the values stored and the message text must not change.

No behaviour changes, so there is no new logic to test. What matters is that it compiles, which shows that no reference to an old name is left behind. Existing tests or a manual check of the product-detail screen should still show the same standard rows: the selected row marked and highlighted, and the origin price struck through.